The video learn card reaches into the concrete operate controller view from the operate package just to switch touch interception when the dub tab is selected. The card should stop depending on that package and only ask the player controller's overlay to change its intercept mode.

In VideoLearnCardView, the `case 0` branch fetches the overlay with `playController.getOperateControllerView()`, calls `setInterceptType(5)` on it if it isn't null, and then sets the page state to video/dub. This ties the card to `operate.OperateControllerView` and its setter, so the card module drags in the whole operate package. I plan to have the card depend on a small abstraction in app.video.view, `TouchInterceptView`, that exposes `onInterceptChanged(int)`. The card would use only that. That is narrower than moving the full controller class into the app package.

Other files need changes too. `getOperateControllerView()` on the play controller has to return the interface type. `OperateControllerView` has to implement it, with `onInterceptChanged` forwarding to its existing intercept logic. The null check stays, and so does the value 5. A test should check that selecting this tab passes 5 to the overlay and that a missing overlay does not crash.